The world map screen fails as soon as it opens. Its background, dot and cursor pictures are loaded by empty names, so the loads come back empty and the screen cannot work out its size or draw. Separately, when the selected spot has no map name, the label for the selected place still tries to draw. The map should open and draw without errors, and it should label only places that actually have a name.

When the screen is set up, it calls MainCanvas.loadImage with an empty decrypted name for backgroundImage, dotImage and markerImage. Right after that it asks ScaledGraphics.getImageHeight(backgroundImage) for bgWidth and bgHeight, so a null image probably throws there. Even if it did not, the draw pass would hit the null dot and marker. I could put null checks around every use. Instead I keep each loaded image when there is one and otherwise create a blank image at load time. The background gets constants8[246] on each side, the dot gets constants8[6] and the marker gets constants8[16], each multiplied by ScaledGraphics.scale. With that, the size code and all the drawing code see a real image and need no change. This differs from the transparent placeholders other screens already use for art that does not ship, which are made with Image.createRGBImage rather than Image.createImage.

The second problem is in the paint logic. It draws the selected place's label whenever selectedIndex >= 0 and the hover and level conditions hold. TileMap.levelNames can be shorter than the set of map positions or hold null entries, and TileMap.loadLevelAsync already refuses ids like that. The label probably reads levelNames for its text, so I also require selectedIndex < levelNames.length and a non-null name before the label block runs. A test should open the map with no image resources and check that nothing throws. It should also select an index that is past the end of levelNames or whose name is null, and check that no label is drawn and no exception occurs, while a named index still shows its label.